The welcome and tutorial showcases talk to the showcase library through short, unclear names such as com.a.a.a.e with methods a() and b(), so nobody can tell which callback does what. They should use the library's real API, so the code is readable and keeps compiling against the named showcase library. The behaviour must not change: when the welcome showcase hides, the follow-up tutorial appears.

Today ShowcaseEventListener implements com.a.a.a.e. Its a() posts a TutorialShowcaseRunnable through a new Handler, and its b() is empty. The class comment says b does nothing, which tells a reader very little. To move to com.github.amlcurran.showcaseview.OnShowcaseEventListener, I have to map a() onto onShowcaseViewHide and b() onto onShowcaseViewDidHide. I infer that order from the interface, and I should still check it, because that callback is where the tutorial gets scheduled.

The named interface also declares onShowcaseViewShow, so I add it as an empty override. Each callback now takes the ShowcaseView, and the listener ignores it. The comment should say that only onShowcaseViewHide does something. The callers have to move over in the same change: TabletWelcomeRunnable's builder has to call setShowcaseEventListener and build(), and TutorialShowcaseRunnable has to use ViewTarget and Builder. A useful check is that hiding the welcome showcase still leads to the tutorial showcase, and that showing it does nothing.